The collage detail screen, like several other screens in the app, is full of explicit casts that no longer do anything. Every findViewById result is cast to its view type even though the call already returns the right type, and the photo item list entries are cast to PhotoItem when the list already yields that type. This clutters the code, triggers redundant-cast warnings, and leaves an import that exists only for one of those casts. The code should read cleanly and compile without these warnings, with no change to how any screen behaves.

In CollageDetailActivity, initView looks up its views with findViewById and wraps each call in a cast: the edit text, the show-text RelativeLayout, the background ImageView, the CustomViewPager used as the bottom gallery, the container RelativeLayout and the sticker RecyclerView. The back-template dialog's onBind does the same for its TextView, and the loop that copies selected image paths into the template casts each element of item.getmPhotoItemList() to PhotoItem before calling setImagePath. The import of sw.superb.template.PhotoItem is there only for that one cast.

None of these casts are needed. findViewById is generic in the framework and support libraries the project builds against, so the return type is inferred from the field or local it is assigned to. The PhotoItem cast is also redundant, which tells me getmPhotoItemList() is already declared to return a list typed to PhotoItem, so setImagePath resolves without it. Once that cast is gone, nothing else in the file probably refers to PhotoItem by name, and the import can go. That last point still needs a check, because dropping an import that something else uses would break the build.

The simplest fix is to delete the casts and keep everything else as it is. I could instead add explicit type arguments such as findViewById with a type witness, but that is just as noisy as the cast. Suppressing the lint warning would hide the clutter without removing it. Inference works here because every call assigns straight into a typed field or local. The one pattern where it would fail is a call used in a chain, like casting the result to WebView and then calling loadUrl on it. In that case a typed variable has to hold the view first. The web view screen uses this pattern, so it should switch to its existing webView field and no longer cast the String extra inside requireNonNull.

Behaviour should not change. With the generic form, the compiler still puts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail in the same way as before, just without the cast written out. The same cleanup is worth doing in the other files that follow this pattern, so the codebase stays consistent. Those are TemplatesImageActivity, where the unneeded PhotoItem import and the ArrayList cast on getStringArrayListExtra also go, ImageEditActivity, BackgroundsFragment, ShowDialogUtil, SubscribeActivity and SettingsActivity.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. A quick smoke run of the collage detail screen should confirm that its views still bind: the bottom gallery gets its adapter, the sticker grid lays out in four columns, and paths chosen from the picker still land on the template's photo items before buildLayout runs.